When a data item listener in HandWearApiClient adds or removes a listener from inside its onDataChanged callback, a ConcurrentModificationException is thrown. Listeners should be able to register or unregister themselves, or others, during a callback without the data dispatch crashing.

Right now onDataChanged loops over each DataEvent and, inside that, iterates dataItemListeners directly. The comment says this is a HashSet, and that listeners must not change it during their callback because iteration would throw ConcurrentModificationException. That is a fragile contract. A listener that unregisters itself once it has its data is a natural pattern, and it currently blows up. The cleanest fix is to iterate a fresh HashSet copy of dataItemListeners for each event. I prefer this over switching the field to a concurrent or copy-on-write set, which would mean changing its declaration and every place it is touched. Listener counts are small, so the copy is cheap. I also need to check that HashSet is already imported, and I should reword the comment to describe the new guarantee.

There are semantics to note. Because a new copy is taken per event, a listener removed during one event still receives the rest of that event's loop. It stops receiving only from the next event in the buffer. A listener added mid-dispatch starts with the next event. Only TYPE_CHANGED events are dispatched, and that stays unchanged. A test should register a listener that removes itself, and another that adds a listener, inside onDataChanged. It should assert that no exception is thrown and that later events reach the expected set of listeners.